The network layer loses track of its requests and sometimes tells the caller nothing. Finished calls stay in the map of in-flight calls. A successful reply with an empty body reaches no callback, so screens wait forever. When the device is offline and a cached reply exists, the response path only logs it instead of handing it over. The offline failure path can crash when the disk cache was never set up. Every request should end in a success or error callback, and its map entry should be released once it finishes.

Each request method registers its call in sCallMap under the request URL: `url`, or `url_` in the cached and GET variants. The onFailure and onResponse callbacks try to clean up with `sCallMap.remove(getCacheKey(call))`. getCacheKey appears to build its key from the request body, not from the bare URL used for `put`. If so, these removals miss, and entries pile up for the life of the process. The GET variant doesn't even try. Its own comment says its callbacks leave the map entry in place.

The fix is to remove with the same key that was used for `put`. I want the two-argument `remove(url, call)`, not `remove(url)`. The map holds one call per URL, and a newer request to the same URL may already have replaced the entry. With the one-argument form, a late callback from the older call would drop the newer call's entry and lose the ability to cancel it. The conditional form removes only if the entry is still this call. I'll use it in every onFailure and onResponse, including the GET path, and update that path's comment so it no longer claims the entry stays. The remark that getCacheKey is never called for a bodiless request is still true, so it stays. In the cached request's onFailure, the map removal switches to `url_`, but the offline branch's disk cache lookup keeps using getCacheKey(call). That is the key the cache is written under.

Next is the response handling. When `response.isSuccessful()` and the body is empty, the `TextUtils.isEmpty(data)` check skips pullData and nothing else happens, so the caller never hears back. I'll add an else branch that calls `onErrorForOthers` with the same "网络出错,请检查网络" bean and code "-1" that the failure paths already use. That way the UI treats it the same as a network error. In resloveCacheOnResponse, the offline branch only logs the cached string. I'll also pass it to pullData, matching what onFailure already does offline. The doc comment on that method needs to say that the caller now gets the cached entry.

`mDiskLruCache` can be null if setup failed. resloveCacheOnResponse already checks for that before logging. onFailure's offline branch calls `getAsString` on it without a check. In both places I'll pass null when the cache is missing and let pullData report the error, so the caller gets an error callback and not a crash. I should confirm that pullData really does turn a null or empty string into onErrorForOthers, since both branches now depend on it.

This also ties into the interceptors. NetworkIntercepter currently swallows exceptions and returns a possibly null response. RetryIntercepter shares one retry counter across all requests and can return null. Both are being changed so that failures surface as IOExceptions. Those failures then reach the onFailure callbacks edited here, which makes it more important that those callbacks clean up the map and report correctly.

Tests should check several things. After both a successful and a failed request, sCallMap holds no entry for that URL. If two calls are made to the same URL and the first one finishes last, the second call's entry is still there. A 2xx reply with an empty body triggers onErrorForOthers exactly once. Offline with a cached entry, both the response path and the failure path deliver the cached data. Offline with no disk cache, the caller gets the error callback and nothing throws.